The info describing an issue to open is read and written under different field names across the app: date in some places, issueDate in others, and key or id for the publication code. Screens disagree on where the cid and date live. One consistent model is needed so every opener and payment flow agrees.

In the payment view model, the code builds a NewspaperInfo in two branches. It uses the bundle info when there is one. Otherwise it uses the issue response when both issueCid() and issueDate() are non-null. In both branches it stores the date in info.date. Elsewhere, code reads the same concept as key, id, page or issueDate. The cause is simply that callers never agreed on one set of names. I am settling on cid, issueDate and pageNumber in a single Parcelable class. Its equals and hashCode compare only cid and issueDate. I prefer this to keeping aliases, because two fields for one value would let them drift apart again.

Here I only need to switch both branches to assign issueDate. The cid and serviceName assignments and the scheduleType from bundleInfo.frequency stay as they are. Every other writer and reader has to move at the same time: the page set click, the premium confirmation dialog and the library navigator. The remaining files still need a look for leftover date, key or id uses. A test should check that an info built in either branch carries cid and issueDate. That matters because the dialog's hasIssueInfo probably checks exactly those two fields.